The search activities and related screens carry awkward, verbose Java, which makes them harder to read and maintain. The forms include explicit Boolean boxing, single-argument varargs wrapped in hand-built arrays, and an empty-state toggle that sets one view visible and the other gone through a shared temporary. The code should say plainly what it does, with no change in behaviour.

In SearchWallActivity, `isEmptyResult` is set with `Boolean.valueOf(false)` and `Boolean.valueOf(true)`. The search task is started with `execute(new String[]{listUrl()})`. `updateEmptyState` declares a `View view`, points it at whichever of `recyclerView` or `emptyView` should disappear, and then hides it after the if/else. That works, but the reader has to trace the variable to see that exactly one view ends up `VISIBLE` and the other `GONE`. I'd rather each branch set both views directly. The visibility outcome is the same: an empty `wallList` shows `emptyView` and hides `recyclerView`, and otherwise the reverse. Autoboxing the literals gives the same `Boolean` values, and passing `listUrl()` straight to the varargs `execute` builds the same one-element array.

The same tidy-up belongs in SearchGIFActivity, which has identical patterns. It also fits `fetchTask.execute()` in HwMainActivity and the typed `LinearLayout` lookups in FavouriteActivity and GIFActivity, which drop an unused `View` import. No behaviour should shift. A check worth keeping is that after a search, an empty list leaves only the empty text showing and a non-empty one leaves only the grid showing.